Several names in the codebase no longer say what things are. The main canvas class has a generic name that hides that it runs the stress test. The static tables of section thresholds and answer weights have a quiz-specific name. The rectangle helper that offsets a rectangle is called in a way that is easy to misread. The project is renaming these, and the menu screen still uses the old names, so it will not build. The menu screen needs to use the new names with exactly the same drawing, scrolling and key handling as today.

The menu screen leans on the canvas class's statics for almost everything. It reads `Game.images` for the back buffer at slot 33 and for icons. It uses `Game.measureText` and `Game.drawText` for labels. It reads `Game.sectionIndex`, `Game.itemIndex` and `Game.subIndex` for the progress bar, `Game.selection` in `refresh`, `Game.keys` in `handleKey`, and `Game.stackTop` to choose the "Menu" soft key. `Game.setMode` is called when the gauge initialises and at the end of `refresh`, and the `textFont` field starts from `Game.colorNormal`. The progress bar also reads `QuizData.scoreThresholds` and `QuizData.answerWeights`. Every slide and scroll animation moves a `Rect` with `move(dx, dy)`.

The project is renaming the canvas to `StressTestCanvas`, the data holder to `AppData`, and `Rect.move` to `shift`. The canvas code already calls `rect.shift(0, 10)` when it builds its text-input screens. Once those names change, every reference here breaks, so this file has to follow. Nothing about its behaviour is wrong. The only need is to keep it compiling against the renamed classes and method.

I could leave a `move` that forwards to `shift`, or a thin `Game` holder that points at the new class. Either would keep this file untouched. I'd rather not, because that keeps two names for the same thing, and the aim of the rename is to get rid of the misleading one. So I rewrite each reference directly and change nothing else. The image indices 33, 5, 6, 7, 22 and 23 stay. So do the Italian soft-key labels, the `drawImage` anchor of 20, and all the arithmetic.

The places to check are the ones where a rename sits inside logic that is easy to disturb. The progress bar sums `answerWeights` from the previous section's threshold up to `itemIndex`. It then sums on to `scoreThresholds[sectionIndex]` and computes `fill` as 50 minus 50 times (answered plus `subIndex` plus 1) over the total. That expression has to stay exactly as it is. The key-repeat checks in `handleKey` test both the event bits and the held-key bits, with a 400 ms gate, and scroll by 80 pixels. The slide-in for state 2 offsets by 176 and then steps by -20 every 20 ms until it passes `slideOrigin`. `stepScroll` moves both items by -20 times the direction and snaps back using 136. The calls to `refresh` that null out `images[22]` and `images[23]` after drawing must still hit the same static array. The field initializer for `textFont` is a static read at construction time, and it must still read the colour constant.

Elsewhere the same cleanup renames `tolerance` to `fontId` on text inputs and `hasInvalidInput` to `hasInvalidDate`. This file doesn't seem to use either, but I'll search for them. Any other caller of `Rect.move` or of the old class names in files I'm not touching here still needs a look, or the build will fail there instead.

Since this is a rename, the main test is that the project compiles with no leftover references to the old names. Beyond that, a quick run should show that nothing has moved. The state 2 question screen should still slide in from the right and draw the progress bar at the same fill. Up and down scrolling should still move items by 80 with the 400 ms repeat delay. Horizontal item scrolling should still settle at the same position, and the percentage text in the gauge should still be right-aligned at the same spot.